When Bob recalls a message he sent Alice, the existing recall test only checks that the message is stored with status 6. It should also check what Alice sees: Bob's name with the "withdrew a message" tip, and no "re-edit" link, since only the sender may edit a recalled message again.

Today, in RecallTest, after ChatHandlers.recall(server, "21002", "21001", msgId) the test waits until the stored message with that msgId has msgStatus 6. That proves the database is right but says nothing about the chat screen. A recall row could render with the wrong name, or offer the re-edit link to the receiver. That link is meant only for the sender's own recalled messages.

I extend the test to look at the chat's message list. I take the ListView from EaseChatMessageList and wait until some row contains "Bob" followed by the withdrew_a_message_without_name string. Then, for every adapter position, I build the row view and find R.id.reEdit. That view may be present in every row layout but hidden, either itself or through its parent. So I fail only when both the view and its parent are visible, and the failure message lists the rows.